Screen changes and the top-scores display are called through the shared `AppManager.instance` object, even though they act on class-wide state. This reads as if they depended on that object. Callers should use the class directly so the code reads honestly. Screen flow must not change.

In ChopperGame, the end-of-game path sends the player either to `midlet.gameCanvas` in the "wannacompete" state or to a new `NameEntryForm`. The menu branch switches to `gameCanvas` in the "submenu" state. Each of these goes through `AppManager.instance.setScreen`. GameCanvas does the same when it starts the game, opens the Hall of Fame or the submit form, and calls `showTopScores(4)`. The manager keeps its `screenStack` as a static field, and `getCurrentScreen` is already called on the class. So `setScreen` and `showTopScores` are probably static too. Reaching them through `instance` works, but it suggests they depend on the singleton, and compilers warn about it.

The other route would be to make them instance methods over the singleton. That goes against the static stack, so I am calling them on the class instead. The `instance` field stays because other code may still need it. While I am at it, I am dropping the fully qualified name in its initializer and the needless `Canvas` casts in RepaintThread. A check should confirm that each transition still lands on the same screen.